In the cost center list adapter's row-binding code, the local variables have misleading names. The cost center is held in `cat`, which reads like a leftover from a category adapter, and the number field's view is called `wsa`. Readers should be able to tell what each variable holds. Rename them so the code reads clearly, with no change in behaviour.

In the row-building method, the adapter reads `ID_Kostenstelle` from the cursor and fetches a `CostCenter` from `AppState.getDatabase()`. If the result is null or not `complete`, it fetches it once more. The name goes into the `kostenstelle_list_Name` TextView, falling back to an empty string, and `WerkstattAuftragsnummer` goes into `kostenstelle_list_Nummer`. The local holding the cost center is called `cat`, which probably comes from copying a category adapter. The number TextView is `wsa`, an abbreviation that says nothing about the view it points to. I'll rename `cat` to `costCenter`, matching its type and the `costCenterId` next to it, and `wsa` to `nummer`, matching the `kostenstelle_list_Nummer` id.

This is a rename only. The null and `complete` check, the repeated `getCostCenter` call, and the empty-string fallback all stay as they are. The retry calls the same method with the same id, so it looks redundant. Removing it would change behaviour, though, so it belongs in a separate change. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the list still shows the name and number.